The coupon creation form has three faults. A name or discount made only of spaces passes both the submit checks and the check that colours the submit button, so a blank coupon can be sent. If a picked time is refused because it is not before the other end of its pair, the toast appears but the refused time is still used for the next comparison, so a valid pick can be wrongly refused or a bad range let through. Typing a per-user limit longer than an integer holds makes the screen crash.

The commit handler and initBtnCommit guard the name and discount fields the same way. Each tests whether the trimmed text is null, which can never be true, and then whether the untrimmed text equals the empty string. A field holding only spaces therefore passes. The toast order in the commit branch decides which single message the user sees, so I want to keep that order and only make the emptiness test trim. I could switch to TextUtils.isEmpty on the trimmed text, but changing the equals call to use trim() keeps the two places visibly parallel and as small as possible. Both places need the same fix, or the button will look active while submit refuses, or the reverse.

The time picker callback sets lq_start_time_long, lq_end_time_long, ss_start_time_long or ss_end_time_long straight from date.getTime(). Only then does it compare against the other end of the pair, when that end is non-zero. On a refusal it shows "开始时间不能大于或等于结束时间" and returns before the text view changes, but the stored long already holds the refused value. The label still shows the old time, yet every later comparison and anything that reads these longs use the rejected one. The existing comment says the shown text stays unchanged, which is true, but it says nothing about the stored time, and the stored time is where the fault lies.

There are two obvious fixes. One is to compare date.getTime() against the other end before assigning. The other is to remember the field's value in a local before assigning and put it back on the refusal path. Because the code already assigns first and then branches, saving a local previous in each of the four branches and restoring it just before the toast changes the least code. It also leaves the accepted path exactly as it is. It covers the unset case too: if the field was 0 and the first pick is refused, it returns to 0. I'll also extend the comment so it states that the stored time stays unchanged on a refusal.

The limit field's afterTextChanged turns an empty field into 0 and otherwise calls Integer.valueOf. Text beyond the int range throws and takes the activity down. I could catch NumberFormatException there, but then I'd have to decide what a too-large limit means. Capping the input at nine digits in the layout is simpler, because any nine-digit number fits in an int. That change belongs in the layout for this screen, which I still need to locate and edit. In the activity I only note the reason next to the parse so nobody removes the cap without seeing the parse depends on it. Pasted text still goes through the length filter, so pasting is covered as well.

Other code that reads the four time longs, probably when building the request, will now get the last accepted value. I should check that nothing there relied on the old behaviour.

The form test should pin all three fixes down. First, setting the limit to an eleven-digit string should leave exactly the first nine digits in the field. Second, after a refused receive-start pick, a receive-end pick earlier than the refused start but after the accepted one should be taken without a toast and shown in the label. The mirror case is a refused use-end pick followed by a use-start pick later than the refused end but before the accepted end. Third, a whitespace-only name or discount should keep the button in its disabled background and make submit show the matching toast.